Server list tests open the list through the home screen, but once that is done they cannot reach that home screen to check what it shows afterwards, such as the account or server text. Tests need access to that same home screen instance.

Today ServerListRun.open resets ClashEngine and gets a signed-in MainActivity from ProgramRun. It reads the HomeFragment out of main.fragmentContainer into a local variable and clicks serverText. It then picks up the started intent and starts ServerListActivity from it. Only the activity comes back to the caller, and the home fragment is lost once the method returns. A test that wants to confirm the home screen reflects a choice made in the list would have to fetch the fragment again, and it might not get the same instance.

The smallest fix is to keep the fragment in a static field on the helper, `home`, assigned where the local used to be. Returning a pair or a holder object instead would change the signature of open for every caller. The class is a final, non-instantiable helper and tests run one at a time, so static state is acceptable. One catch is that the field holds whatever the last open call set, so each test has to call open before reading it. A test should show that after open and a selection in the list, home's text updates.